The composable lambda classes, ShareLambda among them, spell out the full androidx.compose.runtime package on every Compose runtime type they touch. That includes Composer, ComposerImpl, CompositionLocalMap, MutableState, Updater, ComposableLambdaImpl and ComposableLambdaKt, and the fully qualified names appear in casts, locals, calls and constructor signatures. These long names make already dense rendering code hard to read and review. We want these types referred to by their simple names across these classes, with behaviour left exactly as it is. This is a readability cleanup only.

ShareLambda is a single Function3 whose invoke picks one of three bodies by kind. It casts composerObj to androidx.compose.runtime.ComposerImpl in each branch. It reads Composer.Companion.getEmpty() through the full package, declares MutableState, ComposableLambdaImpl and CompositionLocalMap locals with fully qualified types, and calls Updater.set and ComposableLambdaKt.rememberComposableLambda through their packages. The constructor taking a Map, a String, a MutableState and a Function1 also spells the MutableState type in full. The file already imports the kotlin Unit, function and Intrinsics types, so the qualified Compose names are the odd ones out.

Nothing here is a functional problem. The cost is readability. Lines like the R.t2_2.a call, with its long tail of argument constants, become harder to scan when a rememberComposableLambda call is wrapped in a thirty-four-character package prefix. The same pattern repeats in AccountScreenContent, PanelContent, EntryEditContent and probably other sibling classes, so I want to fix it the same way everywhere rather than in one file.

My approach is to add explicit single-type imports for exactly the runtime types each file uses and replace the qualified references with simple names. In ShareLambda that means Composer, ComposerImpl, CompositionLocalMap, MutableState, Updater, and from the internal package ComposableLambdaImpl and ComposableLambdaKt. A wildcard import of androidx.compose.runtime.* would be shorter. I avoid it because these files also lean on many short, unclear package names such as R, A, H0, i0 and I0, and explicit imports make it obvious which names come from Compose. I am also leaving the androidx.compose.foundation.layout references, like b_2.f and c_2.c, qualified. Their simple names would collide or read as meaningless, and this pass is scoped to the runtime types.

The main edge case is name clashes. An import of Composer or MutableState must not shadow a same-named type in the file's own package or another import. ShareLambda's existing imports are kotlin types, so I expect no conflict, but I still need to check every file for identically named classes in its package. Each file should import only what it actually references, so the import lists differ per file: AccountScreenContent also needs State and StaticProvidableCompositionLocal, PanelContent needs EffectsKt, and EntryEditContent needs CompositionLocalKt and ProvidableCompositionLocal. Everything else stays untouched. The switch on kind, the changed and dirty bit tests, the rememberComposableLambda keys such as -1548431946, -484363587 and -618835247, the Updater.set targets H0.j.f, H0.j.e and H0.j.d, and the numeric argument masks all remain as they are.

Because only names change, the compiled output should resolve to the same classes and call the same methods, so behaviour cannot shift as long as every reference binds to the intended type. Constructor signatures keep the same erased types, which matters wherever other code constructs ShareLambda or AccountScreenContent with positional arguments.

A test should show that the project compiles cleanly with no ambiguous-import errors and that the existing UI behaviour of these composables is unchanged. That covers the dropdown expanding and selecting items, the card column laying out its icon, and the share item building its trailing content. A quick sweep for any leftover fully qualified androidx.compose.runtime references in these classes would confirm the cleanup is complete and consistent.